vCard syncing misreports its results. When the contacts batch fails, or the server request itself errors, listeners still get "finished" or get nothing, so the UI cannot tell a failed sync from a good one. Contact ids that contain spaces also slip past the duplicate-sync guard, so the same contact can be fetched several times at once. Once a contact has been synced, it probably cannot be synced again in the same session. Each sync should end in exactly one truthful outcome, finished or failed, and should allow a later retry.

Right now `syncVcard` checks `pendingSyncs.containsKey(contactId)` with the raw id. The surrounding comment says the encoded id, with spaces turned into %20, is used for the request, and the map is probably keyed by that encoded value too. If so, an id with a space never matches its own entry and the guard does nothing. I'll encode the same way before the lookup. I also need to confirm where the entry is put, so that both sides use the same key.

The observer has several outcome problems. `onComplete` always calls `broadcastSyncFinished`, even when `applyBatch` threw a `RemoteException` or `OperationApplicationException`. Those exceptions are only printed. When the importer's JSON parse fails, the failed broadcast fires, and then finished can still follow from `onComplete`. The outer `onError` writes the `vcardSync` timestamp but sends no broadcast. None of these paths removes the contact from `pendingSyncs`, so after one attempt the guard probably blocks every later sync of that contact.

My approach is to give the observer its own `failed` flag. I'll set it in both batch catch blocks and in the importer's `onError`, and the batch catches will also broadcast failed. `onComplete` will remove the pending entry and broadcast finished only when the flag is clear. The outer `onError` will remove the entry, keep the existing timestamp update, and then broadcast failed. The flag is volatile because the importer callback may run on a different thread from the Rx callbacks. I prefer the flag to turning batch failures into Rx errors, because the importer reports through its own callback, not through the stream. The flag is the smallest way to stop the contradictory finished broadcast.

There is an ordering question I need to check. If the importer runs asynchronously and its callback lands after `onComplete`, the flag is still clear at that point. Finished would go out first and failed would follow. I'll look at how the importer dispatches its callbacks. Tests should cover these cases: two calls with a space-containing id issue one request; a batch failure sends failed and not finished; a JSON failure sends failed only; an outer network error sends failed and still writes `vcardSync`; and after any of these, a new `syncVcard` call for the same contact is allowed.